BaseActivity refers to its resources by raw integer IDs. These are the main-page colored toolbar flag, the "please wait" string, the wait-dialog layout and the wait-dialog style. The numbers are unreadable and break whenever resource IDs are regenerated, which can silently load the wrong resource. They should refer to the named resources instead, as the rest of the app is being changed to do.

In the toolbar setup, BaseActivity checks whether it is an ActivityMainPage and then reads a boolean through a literal 2130968583. The same check comes back before the drawer background color is applied. The wait dialog uses 2131886382 for the default message, 2131492958 for the inflated layout and 2131951627 for the dialog theme. Those numbers only match while the generated R table keeps the same numbering. Any added or reordered resource can shift them, and a shifted ID either throws Resources.NotFoundException or quietly loads a different resource. I'll swap each literal for its R reference: R.bool.main_page_colored_toolbar, R.string.please_wait, R.layout.dialog_wait and R.style.WaitDialog. Adding comments that name the literals would only document the fragility, and hardcoding lookups by name through getIdentifier would be slower and still unchecked at compile time.

Behaviour otherwise stays the same. An empty msg still gets the default text, and the literal "empty" still leaves the message view as laid out. These resources have to exist under those names with matching types. Whether R is reachable from this file's package still needs a look, since other files are gaining an explicit import for it. A build that resolves all four references, and a quick check that the wait dialog and the colored toolbar look as before, should pin this down.